On the login screen, some text is hard or impossible to read. The disabled login button's label disappears against its grey fill, and the captcha digits must stay legible on the background they sit on. Both should meet a normal contrast level so every user can read them.

`LoginStyleBuilder` sets up `loginButtonStyle` with its own `unableBackgroundColor` and `disabledColor`. It leaves `unableTextColor` at the `ButtonStyleBuilder` default, which is transparent, so the off button's words vanish on its grey fill. I will set that field to `this.forgotPasswordTextColor` on the login button's builder only. I won't change the default in `ButtonStyleBuilder` itself, because `secondaryButtonStyle` is meant to keep every builder default, and other users of that builder probably depend on it. The captcha colours need a look too, to check that they really pass.

For the test, `LoginJobsTest` already reaches the fourth try, where the captcha is shown and nothing is sent. At that point I can read the fill of the captcha's parent as a `GradientDrawable` and check its `color.defaultColor` against the captcha's `textColor`. `ColorUtils.calculateContrast` should be at least 4.5. If the parent's background is not a `GradientDrawable`, or has no solid colour, the test fails outright. That is acceptable, because it means the layout has changed under the check.